Across the server code there are many casts that no longer do anything, because the values are already of the right type through generics. Examples are `FastClone.object` results, typed cache lookups and `toArray` calls. They clutter the code and raise compiler warnings. These redundant casts should be cleaned up without changing any behaviour.

In ManagedObjectCache, the generic getter casts the result of `FastClone.object(value)` to `T`. The cluster-cache path casts `mo` to `T` before returning it. The private `get(String key)` casts `cache.get(key)` to `ObjectId`. `FastClone.object` appears to be generic in its argument type, since other callers now assign its result to `ManagedObject` without a cast. `cache` is probably typed to give back `ObjectId`. If so, all three casts are redundant and can go. For the `(T) mo` cast I still need to check that `mo` is declared as `T`, or the compile will fail.

Dropping the casts changes no runtime behaviour. The erased checks were either no-ops or matched the declared types. The `@SuppressWarnings("unchecked")` annotations may now be unneeded, but I am leaving them in this pass. The same cleanup applies elsewhere in the codebase. The real check is that everything compiles and the existing cache tests still pass. No new test is needed.